The renters chart's left axis does not end at the intended top. It should always show the renters' maximum plus 20 of headroom, or 20 when there are no renter values or all are negative. Today the renter values can end up clipped or on the wrong scale.

Right now the top is computed correctly: `maxOfOrNull` over `rentValues`, null falls back to 0, clamped at 0, plus 20. The problem is where the result goes. It is written straight into the `mAxisMaximum` field on `leftAsix`. Writing the raw field skips the `axisMaximum` setter. In this chart library the setter probably also marks the maximum as custom, so a bare field write is likely recomputed away when the chart recalculates its data range.

I also am not sure `leftAsix` really is the chart's left axis. A nearby comment warns that a name here is misleading. So I want to target the chart's left axis explicitly, through `binding.grapView.graphic.axisLeft`, and use the `axisMaximum` setter. The calculation stays untouched, and I'll make the comment say this is the renters' left axis.

A test should check that the left axis maximum is 20 for empty or all-negative renters and 55 for a maximum of 35, and that it holds after the data is set.